The files screen with three tabs can't be read or maintained in its current form. Its fields, its calls into the Android framework and its lifecycle overrides all use short, unclear names instead of the standard AndroidX and Fragment API: the LiveData holders, the resource and activity accessors, the child fragment transactions, the data-binding calls and the lifecycle callbacks. The class should use the real framework API so it builds against stock AndroidX and its callbacks actually hook into the fragment lifecycle. Tab switching, the toolbar, demo logout and redirect-on-logout should behave exactly as they do now.

Right now this fragment holds three Boolean holders typed as androidx.lifecycle.r_2 and sets them with l(...). It fetches the toolbar title through Q(), casts w1() to MainActivity and starts the pre-login intent through O1. It swaps tabs with a w().p().p(...).g() chain. Its lifecycle overrides are named K0, P0, o0, r0, u0, y0 and z0, and its view-model observers hang off f(a0(), ...). None of these names say what they do. Unless they happen to line up with the real Fragment methods, the "overrides" hook into nothing.

The plan is to map each one to the standard API it plainly stands for. The holders become MutableLiveData and the l calls become setValue. Q() becomes getResources() and w1() becomes requireActivity(). The transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.files_container, fragment).commit(). The callbacks become onPause, onResume, onActivityCreated, onAttach, onCreate, onCreateView and onDestroyView. The binding calls become getRoot() and setLifecycleOwner(this), and the observers use observe(getViewLifecycleOwner(), ...). I'm choosing the fully qualified standard types over adding imports or wrapper types so the field declarations keep their present shape. The sibling fragments (MultifileFragment, ComparisonFragment, MergeFragment) are being converted the same way, so the whole tab host stays consistent.

The calls into the view model also change. The factory call becomes create(MergeViewModel.class), which is the ViewModelProvider.Factory method. The calls logoutDemo, getDemoModeState, getLoginToken and initialize become cancel, getSelectionState, getMessage and loadPending. Those names have to match what MergeActions and the view model actually expose. I still need to check that each one does the same job as before: cancel has to end the demo session, getSelectionState has to feed restoreState, getMessage has to deliver what redirectIfLoggedOut expects, and loadPending has to start the same loading. The siblings are making similar renames, like removeBackups and startMerge in MultifileFragment, so the view-model interface is probably being renamed as a whole.

A few edge cases matter. setValue has to run on the main thread. Every call here comes from onCreateView or a tab click, so that holds. getViewLifecycleOwner is available inside onCreateView, since the view owner exists by then, and using it instead of the fragment ties the observers to the view. That means they drop off at onDestroyView and don't pile up when the view is recreated. requireActivity throws if the fragment is detached, but refreshMenu only runs from onCreateView. Tab restore still depends on comparing currentFragment by reference against the three child instances. showTab records currentFragment before it commits, so rebuilding the view brings back the last tab, and that doesn't change.

The pass-through overrides for onPause, onResume, onActivityCreated, onAttach, onCreate and onDestroyView only call super. I'll keep them as they are so the structure stays the same, and they now really override. onActivityCreated is deprecated in recent Fragment versions, so it may warn, but it still behaves correctly. The DataBinding layout has to expose setViewModel for this class, and anything that references firstTabSelected and the other holders should still resolve, because MutableLiveData works with binding expressions.

For tests, I want a check that each showXTab call leaves exactly one of the three flags true and swaps in the matching child fragment in files_container. After the view is recreated, the tab stored in currentFragment should come back, and it should fall back to the first tab otherwise. The toolbar should list DEMO_LOGOUT first only in demo mode, and that button should reach the view model's logout path. A logged-out signal should start the pre-login screen with NEW_TASK and CLEAR_TASK set.